The parent sync code no longer builds. The local data source now exposes students, parents, the current parent, activities, the user-details id and the update flags as properties rather than getter and setter calls. The current parent may be absent. The Student and Parent models now use field names that follow the server's student, address and guardian naming. The sync code still calls the old methods and passes the old Student field names. I want it to compile against the new shapes and to store exactly what it stores today, so full and partial syncs keep working.

Right now processParentResponse branches on parentResponseVM. On a full sync it stores the user-details id through setUserDetailsId. It then calls handleParentRecord, whose returned local parent id is the foreign key for everything written after it. On a partial sync it reads getStudents and getParent and only touches students already stored locally. At the end it recomputes both update flags through setUpdateRequired and setUpdateRecommended, each true only when the server minimum is strictly greater than 131. handleParentRecord indexes getParents()[0]. handleGlobalActivityMessagesPartial reads getActivities and getStudents. handleStudent builds a Student by naming every field with the old identifiers, such as fullNameGenerated, dob, age, houseNumber and primaryParentRemoteID.

Those names no longer exist. The local data source is now property-based, and BaseViewModel already reads students, parent, parents and the payment lists as properties. Its parent is declared as Parent?. The Student constructor now uses names like fullName, schoolAvatar, dateOfBirth, ageFromSIMS, studentAddress* and guardian*. getPaymentScheduleWithRemoteId takes activityId rather than activityID. So this file needs a mechanical translation, and no behaviour should change.

For the accessors I assign and read the properties directly: lds.userDetailsId, lds.updateRequired, lds.updateRecommended, lds.students, lds.parents and localDataSource.activities. I keep the 131 comparisons as they are. The nullable parent is the one spot where I have a real choice. I could make the partial branch skip processing when there is no parent, but that would change behaviour quietly. The branch assumes a parent exists, just as handleParentRecord assumes a row at index 0. So I assert it with !! and fail loudly. That keeps the current assumption visible. If a guard turns out to be wanted, it belongs in its own change. In the activity-update branch I touch localActivityList[0] several times, so I refer to the matched activity through a single local name, localActivity. I still need to check that this name is bound to the first element of the matched list in that scope.

The Student mapping is the risky part, because it has around sixty named arguments and many of them have the same type. A slip would compile and then store, for example, the guardian's town in the student's town. I map each one by meaning. The student's own address goes to the studentAddress* fields. Everything under primaryGuardian goes to the guardian* fields, including its nested address, and GuardianResponse confirms which source fields exist. The old secondaryPhoneNumberParent becomes guardianAlternativePhoneNumber and stays null. contactDetailsCanBeShared becomes guardianDetailsShareableWithGuardians. currentlyEligibleForFreeSchoolMeals becomes isFreeSchoolMeals. parentID stays the local parent id.

The edge cases are the empty parent table and the empty student list. An empty parent table now throws immediately in the partial branch, and handleParentRecord still throws on [0]. An empty student list makes the partial loop do nothing, as before. Elsewhere, other callers of the old getters and the old Parent constructor need the same update. BaseViewModel is being moved over already, and I should search the rest of the project for leftover getStudents, getParent and setUpdate calls.

A test should run a full sync with a distinct value in every remote student, address and guardian field. It should then assert that each value lands in the intended Student field, which catches any swapped argument. It should also check that both update flags stay false when the server minimums equal 131 and turn true at 132. Finally, it should run a partial sync against a stored parent and students and confirm that activity and payment schedule updates still apply to single exact matches only.